The classifier's top-ten list currently includes classes the model gives no score at all, so they fill places in the ranking. Because ModelPredictor.classifySlice relies on the rank, such zero-score classes distort the result. Only classes with a positive score should be ranked.

Right now AudioClassifier sorts the class indices into order by score and then takes the first TOP_N entries. The only stop conditions are the end of the order array and reaching TOP_N. If the model gives fewer than TOP_N classes a positive score, the remaining places are filled with classes scored zero or below. ModelPredictor.classifySlice reads the rank, so those filler entries count as real placements. I add a check that scores[order[i]] is greater than zero, and I bound the loop by topLabels.size() rather than i. Because order is sorted best first, the first non-positive score means no later entry can qualify, so stopping there is correct.

One edge case is a slice with no positive scores at all, which now returns empty lists. The callers of classifySlice and any code that assumes exactly ten entries still need a look to confirm they cope with a shorter list. I also update the class comment to note that the rank matters. A test should check that zero-scored classes never appear, that the list is shorter than TOP_N when few classes score, and that a full TOP_N list still comes back when enough classes do.